The support form screen no longer fits the rest of the app. It exposes the typed name, email, login and description through Java-style getter functions rather than ordinary Kotlin properties. Its attached-image preview also hands the fragment itself to Glide, which probably stops compiling as the app moves to the AndroidX fragment types. The screen should build cleanly and keep showing the rounded preview.

Today `getName()`, `getEmail()`, `getLogin()` and `getDescription()` are plain functions that look up an `AppCompatEditText` and return `text.toString()`. I will turn each one into a `val` with a custom getter and keep the body the same. Java callers still see `getName()` and the other accessors, so they need no edits. Kotlin call sites written as `getName()` need a look and switching to the property form. The documented quirk stays as it is: a gone view gives the string "null" rather than an empty one.

In `showImage`, `Glide.with(this)` passes the fragment. The Glide API used here, with `DrawableRequestBuilder` and `bitmapTransform`, probably only has overloads for the old support fragment, not the AndroidX one. `Glide.with(activity)` fixes that and matches the `activity` already given to `CenterCrop` and the rounded-corners transform. The cost is that the request now follows the activity lifecycle instead of the fragment's. A detached fragment with a null `activity` would fail inside Glide. A test should pin down that the preview still loads and that Java callers still compile.